In the ad display code, the click listeners on frameLayoutToday copy `flag` into a throwaway local (misspelled `falg1`) before logging the error and banner-error details. This is noise that hurts readability. Log the values directly, keeping identical log tags and output.

Both click listeners in TTAdShow attached to frameLayoutToday, one for the general error path and one for the banner error path, assign `flag` to a local `int falg1` and then concatenate that local with `code` and `message` into a MyToast.Log call. The copy adds nothing. `flag` is already readable inside the anonymous View.OnClickListener, because the existing code reads it to make the copy. The misspelled name only suggests the copy has a purpose. I will drop the local and use `flag` directly in both listeners.

The tags "HTTP2error" and "HTTP2banner_error" and the "---" separators stay exactly as they are. The logged text should be unchanged, since the local was an int copy of `flag`, and `flag` probably is an int as well. This matches the same kind of cleanup elsewhere, such as inlining string locals in EventReportUtils and renaming callback parameters in ShareDialogFragment. There is no behavior to test beyond confirming the code compiles and the log output is the same.